The play-song runnable is hard to read and maintain. Its fields carry meaningless names like `$r8$classId`, `f$0` and `f$1`, and the "Play song at: index >>" message is built through an opaque helper with an unclear name under `android.support.v4.media`. Give the fields and the helper call names that say what they hold or do, so the two run paths can be followed and changed with confidence. Behaviour must not change.

PlaySongTask is a Runnable with three final fields: an int that picks the branch in run(), the MainTVActivity, and a String of data. In the default branch, the data is parsed as a queue index and a log line "Play song at: index >> " plus the index is printed. The fields are called `$r8$classId`, `f$0` and `f$1`. The message comes from `android.support.v4.media.b_2.g`, a name that tells a reader nothing. The constructor parameters are already named `activity`, `data` and `kind`, so those are the natural field names. Matching them also lets the locals in each case read straight from a field of the same name. I'll rename the fields and update the switch, both cases and the constructor to match. The concat call moves to a helper with a descriptive name in `util.Helpers`. The other call sites that now use `util.Helpers`/`util.SdkHelpers`, such as the format call in SplashConfigCallback, are changing in the same pass, so I'll follow that convention here rather than invent a local one.

The fields are public. Anything outside this class that reads them by their old names would break, so I still need to search the project for such reads. The null checks, the parse of `data`, the lock-protected size check and get, and the message text all stay as they are. A test should run both kinds against a stub controller. For the default path it should assert that the printed line is exactly "Play song at: index >> " followed by the parsed index.